The topic-detail favorite and like callbacks still reach into the activity and models through Java-style getter and setter calls. Now that these classes expose Kotlin properties, the callbacks should use them directly, so the code reads idiomatically. Toggle behavior and icons must stay exactly as they are.

CollectCallback flips the favorite flag after a success result with code 0. It calls setFavorite(!isFavorite()) on mTopicDetailModel and then fetches the binding through getBinding() to update the drawable on tvCollection. LikeCallback does the same kind of thing with setLikeStatus/getLikeStatus, setLikeCount, getLikeReward and setLikePayCount. The model and activity types probably expose these as Kotlin properties now, so the calls should become property access: isFavorite, binding, likeStatus, likeCount, likeReward?.likePayCount and isLike. I keep the existing `!!` and `?.` chains exactly as they are. Changing nullability handling is not part of this refactor.

The toggle has to stay a single local inversion for each success. The icon also has to follow the value after the flip, so I read it after assigning. Other callers of the old accessors probably need the same treatment, and I still need to check them. A test should confirm that a success with code 0 inverts isFavorite once and picks icon_topic_has_colletion when the result is true.